The user-info settings test checks nickname, signature, gender and avatar, but it never touches the birthday field. A wrong or missing birthday after saving would go unnoticed. The test should pick a birthday through the date picker, check how it reads on screen, and confirm the saved profile carries the same value. This matters most for the month, which is easy to get off by one.

The test walks through the settings screen. It picks male in the gender dialog and checks that `sex_tv` reads "男". It then fills the nickname and signature, taps the title-bar right button, and checks the stored user's `u_name`, `u_sign`, `u_sex`, `u_icon` and the images table. The birthday is never set or checked. The date picker gives a zero-based month, so a missing +1 in formatting would write the wrong month, and nothing catches that today.

I'll click `date_tv` and take the dialog from `ShadowDialog.getLatestDialog()`, casting it to `DatePickerDialog`. That cast assumes the screen opens a stock `DatePickerDialog`, which I still need to confirm in the activity. I'll call `updateDate(1999, 8, 5)` and click the positive button, not call the listener directly, so the real confirm path runs. After that I'll settle the main looper with `Screens.settle`, like the rest of the test.

I chose the 8 on purpose so the conversion is pinned: the screen must show "1999-09-05" and the saved `birthday` key must hold the same string. The zero-padded day and month also check the format. That key name is my guess at what the save request sends and needs checking against the activity. I'm adding two imports; nothing outside the test changes.